The barcode scanner screen starts a 10-second timer that reveals the manual-entry hint and the red keyboard icon. If the user leaves the screen before then, the timer keeps running and fires anyway. Leaving the scanner should end this pending work, so nothing touches a finished screen.

Right now the setup code in CBarCodeScannerActivity calls new Timer().schedule(new ShowKeyboardHintTask(), 10000L) and keeps no reference to the Timer. Nothing can stop it, so its thread lives on after the activity is destroyed. It then runs ShowKeyboardHintTask against views that are gone, and it probably holds the activity in memory until it fires. A recreation, such as a rotation, stacks up a second timer each time.

I'll keep the Timer in a final field, hintTimer, and schedule through it. Then I'll override onDestroy so it calls super and then hintTimer.cancel(). Cancelling drops the pending task and lets the timer thread end. If the task has already run, cancel does no harm. I prefer this to adding a flag check inside the task, because the thread would still outlive the screen. Swapping to a Handler would be a bigger change than this needs. A test should destroy the activity before the 10 s pass and check that the hint never shows and that nothing touches the destroyed views.